The binding classes override their data-binding lifecycle methods under opaque one-letter names (B, D, M, n). That makes them hard to read and keeps comments referring to meaningless names. The methods should carry their real descriptive names so the bindings are understandable and maintainable.

In ReportingTimeSlotsViewBinding, the constructor calls D(). D() sets mDirtyFlags to 2L and then calls M(). B() reports whether any dirty bit is set, and n() runs the binding pass. The labelData setter ends with super.M(). By what each does, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. onFieldChange and setRootTag already use proper names here, so only the lifecycle group is left. The comment about the mask 3 also names n() and should follow the rename. I keep the behaviour exactly as it is: the bit values, the synchronization and the call order do not change.

The sibling bindings follow the same pattern. Some also call S(root), which becomes setRootTag, and DialogBinding2 has I and U, which become onFieldChange and setVariable. So I rename them all together, and the base classes' declarations probably have to match. Otherwise the @Override annotations fail to compile. That compile success is the main check. A test should also pin down that hasPendingBindings is true right after construction and false after executeBindings runs.